Activity request and result codes such as 1010, 1100, 1110 and 1150 are written as bare numbers in many screens. Callers and callees have to agree on them by hand. These codes should live in one shared place, so that a mismatch or collision is easy to spot and the cancel and research flows stay consistent.

Today CancelPlanActivity calls setResult(1010) when a plan cancel succeeds and setResult(1100) when a research cancel succeeds. In both cases it finishes only when the server returns code 900. ImproveDetailActivity starts the cancel screen with request code 1010 and checks for 1010 coming back. AffirmPlanActivity and ImproveIndexActivity return 1100, and CompanyEditActivity uses 1110, 1120 and 1130 for photo picking. These values are matched across files only by being the same number, so one edit in one place can quietly break a flow. I'll put them in a single utility class, MyCode, with named constants, and reference those constants at every call site. Each constant must keep its current value, because screens I don't touch here may still compare against the raw numbers.

I'm keeping the constants named by their numbers rather than by meaning. The same value does several jobs: 1010 is both a request code and a result code, and 1100 is the result both for research cancel and for index saving. A single semantic name would be misleading. A test or manual check should confirm that cancelling returns to ImproveDetailActivity, that it triggers a refresh, and that isSave propagates on back.